The generated Moshi adapter for project orders in messages (OrderInfoForMsg.ProjectOrder) drives its JsonReader and JsonWriter through methods with short, meaningless names. Nobody can tell what it does when reading or writing JSON, and the calls probably do not match the JsonReader/JsonWriter API we build against. Sibling adapters use different letters for what looks like the same steps. This adapter should read and write through the standard Moshi streaming API, with no change in behaviour. It should accept and produce the same JSON keys, report the same errors, and be readable and maintainable like our other adapters.

Right now fromJson opens the object with reader.v(), loops while reader.n(), selects names with reader.h0(options), and skips unknown keys with reader.k0() and reader.F() before closing with reader.x(). toJson uses writer.l(), writer.L(name) and writer.y(). The names say nothing about what they do. The only reason to read them as begin/hasNext/selectName/skipName/skipValue/end is where they sit in the standard generated-adapter shape. Other adapters, such as EmployerDetailRespJsonAdapter, use different single letters (b, j, a, w, x, e) for the same roles. So these are not stable names anyone can depend on, and they probably do not resolve against the real JsonReader/JsonWriter.

I plan to map each call to its Moshi equivalent by role. That gives beginObject, hasNext, selectName, skipName and skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. I could add extension functions on JsonReader/JsonWriter that alias the short names. That would keep the call sites untouched, but it would hide the real API behind names that already differ between files. Calling the library directly is clearer and drops the extra layer.

The rest of the adapter must stay exactly as it is. The options table, the index-to-field mapping for 0 through 9, the Util.unexpectedNull and missingProperty errors, and the key strings stay the same. Those keys are id, name, price, cover_url, commission_id, buyer_id, to_be_evaluated_info, commission_work, status and finish_status. A duplicate key still means the later value wins. The five required fields are still checked in declaration order, so the first missing one is named. Optional fields are still written as JSON null rather than left out. An unknown key still needs both skipName and skipValue, in that order, or the reader loses its place.

The same rewrite has to go through the sibling adapters: ReviewTipInfo, ProductOrder, SideTab, BriroNoDetailPayload, EmployerDetailResp, and probably others I still need to look for. Tests should cover several cases. A full ProjectOrder should round-trip, with nulls written for unset optional fields. An unknown key, including one holding a nested object, should be skipped. Several required fields should be missing, and the error should name the first in declaration order. An explicit null on id should raise unexpectedNull naming orderId and id.